The static helper that tells whether the automatic theme can be offered has a name that says the opposite of what it returns. It returns true when the auto theme is available, meaning the build is none of the excluded variants, yet it is called as if it answered "unavailable". Every call site reads backwards: the theme list, the colour lookup, the entry filtering and the default-theme choice in ThemeActivity. This invites someone to "fix" a condition and break theme selection. The name should match the behaviour, and theme selection must keep working exactly as it does now.

The helper in ThemesListPreference returns the negation of a chain of build-variant checks on MSDictApp: partner, OEM, branded, publisher, licensed and white-label. Its own comment says it is true unless the build is one of those variants. Call sites treat a true result as "auto is on offer". The adapter gives row 0 the auto icon and the "auto" label, and row 1 the night-mode label. getThemeColor uses the position mapping in which 1 is dark. filterEntryValues strips entries only when the result is false. ThemeActivity.getDefaultTheme returns "auto" when it is true. So the logic is right and only the name is inverted. That inversion is the whole problem, because anyone reading `isAutoThemeUnavailable(context) && position==0` would think the auto row appears only when auto is unavailable.

I could negate the body to match the old name and then flip every caller. That doubles the number of edits, and each one is a chance to get a condition wrong. Renaming the method to isAutoThemeAvailable keeps the body untouched and makes each existing condition read correctly as it stands. It is the smaller and more reliable change. Behaviour stays identical because no boolean expression changes. Only the identifier does.

What has to change is every reference. Inside the preference class that means the icon branch, both label branches, getThemeColor and the negated check in filterEntryValues. The last one keeps its `!`, since it filters when auto is not available. Outside the class, ThemeActivity.getDefaultTheme calls the method, and I also need to search the rest of the project for other callers. Any I miss will fail to compile, so the compiler will find leftovers for me. The method is public static, so code outside the class can depend on the old name. That still deserves a quick search.

A test should pin the unchanged behaviour. On a build that is none of the listed variants, the method returns true, getDefaultTheme returns "auto", and rows 0 and 1 carry the auto and night-mode labels. For any of the listed variants, the method returns false, the default falls back to getThemeName, and filterEntryValues removes the dark-related entries.